Two ad behaviours are wrong today. If a house ad is configured but the ad waterfall has not run yet, asking for a full-screen ad shows nothing, so an ad opportunity is lost. And when no house ads exist, the large banner slot stays empty while only the small slot shows its banner. Wanted: the house ad should show before the waterfall has run, and both slots should show their own banner.

Right now AdsTest pins two behaviours I want to change. After resetWaterfall and addHouseAdRecord, calling AccessFullScreenAd.FullScreenAdShow leaves ShadowDialog.getLatestDialog() null. So a house ad that is available is skipped only because the waterfall has not finished. In the banner case, fillLargeAndSmallSlots with no house ads leaves the large slot showing its bare container with zero children, while the small slot shows its banner. The cause probably lies in the ad code, which seems to make the house-ad path depend on waterfall state and the large banner depend on a house ad. That code still needs a look.

The tests should state what is wanted. The full-screen test keeps its first check that nothing shows without house ads. Then it calls AccessFullScreenAd.loadInterstitialAd(activity) before FullScreenAdShow, as an app would, and asserts that the latest dialog, cast to D01InterstitialAds, isShowing(). The slot test becomes withoutHouseAdsBothSlotsShowTheirBanner and asserts that each slot shows its own banner.